The moving-service (DMO) calls for payment methods, contract creation, and payment initiation and registration always go to one fixed, hard-coded server address. The rest of the app's networking follows the configured API environment. So when we build or run against a different environment, these calls still hit that one server. They should follow the same configured API address as everything else, so testing and releases reach the matching backend.

Right now the RemoteApi interface in HybridModuleRepositoryImp puts a full absolute URL, with a fixed host, on each @POST endpoint: getDmoPaymentMethods, createContract, initiatePayment and registerPayment. The Retrofit builder in remoteApi() also sets baseUrl to that same fixed host. Retrofit lets an absolute endpoint URL override the base URL, as the old comment says. So even if I changed only the base URL, the absolute annotations would still pin every request to the hard-coded host. I need to fix both. I'll turn each annotation into a relative path ("api/payments/methods", "api/contracts", "api/payments/online/initiate", "api/payments/online/register"), and I'll take the base from NetworkingModule.baseUrl. That is probably where the environment-driven address already lives. Using it means this repository gets no separate config of its own.

Retrofit resolves relative paths against the base, so the base must end with a trailing slash. If it carries a path segment, a missing slash would make Retrofit reject the base URL. I still need to check how NetworkingModule.baseUrl is formed. I also need to confirm it really holds the moving service's address and not a different API host, because that is the assumption here. I'll update the interface comment to match. A test should check that a request from each of the four methods lands on the configured base URL plus the expected path, for example with a mock server set as the base.